The login screen still sends its third-party login, account login and user-info requests over plain http, while the rest of the app's requests are being moved to https on the same hosts and ports. Login, and the personal-info fetch that follows it, should use https like everything else so the flow keeps working end to end.

In the login fragment, three calls build their request URLs from hard-coded literals with the http scheme. The third-party login posts to third_login and the regular login posts to app_login, both through Communications.stringRequestData. getPersonalInfo then does a GET to user/get_user_info with the token. The backend is being reached over https now, probably everywhere. The other fragments touched in the same change (goods list, cart, register, logout, comments, orders) all switch the same way. If login alone stays on http, the first request after launch is the one most likely to diverge from the rest.

I only change the scheme on each literal and keep the host, port 8989, path and parameters as they are. A shared base-URL constant would be tidier, since the same prefix repeats across many fragments. But that is a broader refactor than this switch needs, and per-call edits keep the risk contained. Any remaining http literals in other files still need a sweep. A test should check that all three login-path URLs use https with unchanged paths and port. It should also confirm that the token still flows from login into getPersonalInfo.